The profile screen's view model no longer compiles. Its state class now names its fields differently: the fetch status, the active contract and the TOTP QR code URL are renamed. ProfileVM still writes to the old names. The view model needs to populate the renamed fields so the profile screen builds and its data loading and TOTP setup flows keep working.

ProfileVM combines four flows: dataLoadingState, contract, userContragent and authInfo. It builds a reducer that copies them into ProfileVMState as dataLoadingState and contract. The TOTP paths use qrCodeUrl in three places: closing the TOTP sheet, receiving the generated secret, and clearing state after successful activation. The state type now exposes commonFetchingDataState, currentContract and totpQrCodeUrl instead. These names match the profileViewState5 builder, which already takes commonFetchingDataState and currentContract. So each copy call has to target the new field names.

I keep the local lambda parameter names and the source property totp.qrCodeUrl, because only the state fields changed. Nothing else moves: toptSecret, qrCodeBitmap, isTotpSheetVisible and the loadingState logic stay the same. The sheet-close path still keeps the current loadingState when a secret was already issued. Other readers of the old state names, such as the screen composables, probably need a look as well. A test should confirm that the combined flow fills commonFetchingDataState and currentContract. It should also check that totpQrCodeUrl is set when a secret is issued and reset to null both on sheet close and after activation.